The test helper that waits for a condition only drains work that is already due on the main looper and never moves its clock forward. Anything posted with a delay, such as timed UI updates after background loads, never runs, so waits time out. Waiting should let delayed main-thread work run too.

Right now `waitFor` loops until a wall-clock deadline 10000 ms away. Each pass calls `idle()` on the shadow of the main looper and then checks the condition. Under Robolectric's paused looper, `idle()` runs only messages that are due at the current scheduler time and never advances that time. Any `postDelayed` runnable or timed callback on the main thread stays pending forever. A condition that depends on such work never turns true, and the loop spins until the deadline.

I'll switch to `idleFor` with a small `Duration` of 20 ms each pass. That advances the looper's clock in step the way a device's would, while still checking the condition often. A single large jump or `runToEndOfTasks` would fire far-future tasks in one go and could skip over intermediate states the condition samples. The wall-clock deadline stays as it is. I need `java.time.Duration` imported and the Javadoc updated. A test should post a delayed runnable that sets a flag and check that `waitFor` returns.